The WeChat share module no longer fits the hybrid container API. The container's JS callback helper and its activity accessor have been renamed across the project, and the JSON converter helper now lives in the app util package. The share module still uses the old names and the old import, so it falls out of step with modules that have already moved, such as the map, push, media and app-info ones. Bring the share module into line so that it builds against the current container. The share paths and the shareWithApp callback payloads the page receives must not change.

Today the share module builds a ShareCallback whose onSuccess, onCancel and onError each call callJsCallbacks with the name "shareWithApp" and a result string. That string is "shareWithAppCallback=1" on success and "shareWithAppCallback=0" on cancel or error. Every share path gets its Activity from requireActivity2(): system web share, WeChat friend web, image and mini-program, and moments web and image. It also imports defaultJsonConverter from webapp.helper.

The container side has moved on. The other modules now call callJsFunctionCallback, and the push module passes a named param argument where this one passes a named result. They also call requireActivity() where this one calls requireActivity2(). The converter helper is now imported from app.util. The map, push, media and extension modules are already being switched the same way, so this module is just the straggler. It probably breaks once the old names are gone.

I will do a straight rename and keep everything else as it is. I will switch the import to app.util.defaultJsonConverter and replace each callJsCallbacks(name=, result=) with callJsFunctionCallback(name=, param=). I also keep the exact payload strings, because the page parses "shareWithAppCallback=1/0". I could add a local shim that keeps the old names and forwards to the new ones, but that would leave two names for one thing when the rest of the project is dropping the old one. The ShareHelper calls keep their signatures, and each takes an Activity as its first argument, so only the accessor changes. I will check that requireActivity() throws, or otherwise fails, in the same situations requireActivity2() did. Sharing is driven from the page, so an activity should be attached.

The edge cases stay as they are. A null imgUrl is still passed to the image shares as an empty string. The WeChat friend branch has no case for other media types, and the moments branch handles only web and image, which means a mini-program type sent to moments does nothing. Cancel and error still both report 0. I am not changing any of these here.

A test should share through a fake ShareHelper or callback and assert what the page receives for each outcome. Success should deliver "shareWithAppCallback=1" under the name "shareWithApp", and cancel and error should each deliver "shareWithAppCallback=0". It should also confirm that each share type and media branch passes the container's current activity to the matching ShareHelper method, and that the module compiles against the current HybridLifecycleObject.